PlayerService compares property keys against hard-coded string literals. Both keys belong to the IServicePlayer contract, so the two copies can quietly drift apart. It also names a local variable ILogicPlayer, the same as its interface type, which makes the code confusing to read. Please tidy this up so the keys come from one place and the names are readable, with no change in behaviour.

The property setter in PlayerService checks the key against the literals "property_key_j_session_id" and "property_key_play_ready_server". It calls setSessionId or setPlayReadyServer on PlayerConfig, casts the value to String, and ignores any other key. I want both comparisons to go through constants on IServicePlayer. The keys are part of that interface's contract, so callers and this implementation share a single definition. Moving them to PlayerConstants would be the other choice, as is being done elsewhere for config and format values. But these are API-facing keys, so they belong on the interface. I still need to check that IServicePlayer declares PROPERTY_KEY_J_SESSION_ID and PROPERTY_KEY_PLAY_READY_SERVER with exactly the current literal values. If either differs, callers that pass the raw strings will silently stop matching.

In getCurrentPlayerInfo and isSameAsCurPlayerInfo, the local named ILogicPlayer shadows its type name visually. I'll rename it to playerLogic. Behaviour stays identical, including the NullPointerException if getPlayerLogic returns null, and the ClassCastException for a non-String value. A test should confirm that each of the two keys still reaches the matching PlayerConfig setter and that an unknown key changes nothing.